Pressing Back on the karachipolice screen goes wrong. If one interstitial isn't loaded, the activity calls finish() but can still show the other ad. If both are loaded, both show() calls run. Back should show at most one ad, and the activity should close when that ad is dismissed, or right away if no ad is ready. The 10-second ad refresh also keeps running after the screen is gone and should stop with the activity.

Today showInterstitial runs two independent if/else blocks. banner is shown if loaded and finish() is called if not. Then bannerb gets the same treatment. With only one loaded, we show an ad and call finish() in the same pass. With both loaded, both show() calls run. I'll turn this into an else-if chain so only the first loaded interstitial is shown and finish() runs only when neither is ready. The close handlers already finish the activity, so that path needs no change. The same pattern exists in the sibling police activities, so I'm fixing them the same way.

The scheduler is a local in onCreate, so nothing can stop it. Its scheduleAtFixedRate task keeps posting prepareAdb to the UI thread after the activity is finished, and it keeps the activity reachable. I'll promote it to a field and call shutdownNow() in onDestroy, which fits better than reaching for it from showInterstitial. A test should cover three cases: both ads loaded shows only banner, only bannerb loaded shows it without finishing, and none loaded finishes at once. It should also check that no ticks follow destroy.